Several names in PlayerHand describe the wrong thing. The integer called "seed" is the player's running score that gets saved. The "finished" flag is really the ready declaration. "initialPhase" tracks whether the hand is still concealed, and "turnPending" is a ready request waiting to be confirmed. sortDiscards drops the last discard rather than sorting, and applyMeld handles self-kongs. These misleading names make the turn logic, the scoring and the parity tests hard to follow. Every name should say what it does, and game behaviour must stay exactly the same.

PlayerHand keeps a handful of flags and an int whose names don't match how the rest of the game uses them. The int "seed" is passed in through the constructor and exposed through getSeed and setSeed. RoundScreen adds or subtracts round points to it and stores the result under HUMAN_SCORE or HANDHELD_SCORE, so it is plainly a score. "finished" is set by setFinished, and once a player has it GameScreen skips their discard decision. PlayerHandOfPlayer backs isFinished with m_Player.isTenIssued(), so the flag means a ready declaration, not the end of anything. "initialPhase" starts true, is reset to true, and goes false in applyAction and conditionally in applyMeld. The adapter backs it with isConcealed(), which is the real concept.

"turnPending" is set when a concealed hand presses UP, or when the computer finds a winning hand while concealed. In advanceTurn it becomes the declaration if the hand is still winning, and otherwise it is cleared. So it is a pending ready declaration. Two methods are misnamed as well. sortDiscards already carries a doc comment saying it drops the most recent discard, and its body calls ByteArrays.removeLast. applyMeld is the counterpart of the player model's selfKong in the parity test.

The root issue is naming only, so I'll rename and leave every body alone. The new names are score, readyDeclared, concealed, readyPending, removeLastDiscard and applySelfKong, and the accessors and mutators follow the same names. I considered keeping the old getters as deprecated aliases, but they would just keep the confusion alive. PlayerHandOfPlayer overrides isInitialPhase and isFinished, and an alias would leave two entry points that both have to be overridden consistently. A clean rename is better. The constructor parameter becomes score too, so callers read correctly.

Because PlayerHandOfPlayer subclasses PlayerHand and overrides these accessors, its overrides must be renamed in the same step. If I miss that, the subclass silently stops overriding and the base field answers instead. Those overrides have to become isConcealed and isReadyDeclared. GameScreen, RoundScreen and BoardCanvas's paintScoreMark all call the old names and need updating, as do HumanTurnTest, WaitCalculatorTest and PartTwoRulesTest. The other files that change alongside this probably include further callers I still need to sweep. Comments in GameScreen such as "a finished player passes straight on" and "Sorted before turn++" still use the old wording and deserve a look. The comment in the self-kong method claims concealed is only ever cleared there, but applyAction also clears it, so that comment is worth a second look as well.

For edge cases, the logic in the self-kong method has to stay identical. If the hand is concealed, it stays concealed only for action 0 or 2. Reset must still restore concealed to true, readyDeclared and readyPending to false, and cursor to 13. Nothing else about ordering or defaults should change.

The existing tests already pin down the behaviour, so renaming their calls is the main test work. PartTwoRulesTest compares the twin's concealed state and self-kong results against the player model. HumanTurnTest checks that pressing DOWN cancels a pending ready, and that both players end up declared. WaitCalculatorTest checks that a declared hand widens its waits. If those pass unchanged apart from the names, the refactor has preserved behaviour.